When a fan opens a locked paid video, they only get the unlock prompt and cannot see what they would be paying for. The locked video should play a short preview while the unlock prompt asks them to watch it and then unlock the full video.

In the fan-watch tests, a locked video opens the play screen with an unlock dialog. The existing checks cover buying: after the unlock, "Unlock video" is no longer visible and the video's buyers include 100001. Nothing yet shows the viewer any content before purchase. I want the locked state to show a preview, so the screen needs a player view for it, which I plan to call fofp_pv_preview_player. The dialog text should change to "Watch the preview, then unlock the full video" so the two parts agree. I'm reusing the existing ExoPlayer PlayerView rather than a still thumbnail. That way the preview is real playback, and a test can observe it through the player's state.

The new test opens "Late game clutch moments" from the New list. It checks that the dialog text is on screen, then waits up to 5000 ms with settleUntil for the preview view to be shown and its player to reach STATE_READY. Waiting for ready playback, not just the view being visible, is what shows the preview actually loaded. The seed probably needs a preview source for that video, and that still needs a look.